Apps that the user has hidden still appear in the app center, because the cache builder ignores the hidden state. Stale entries also linger after each refresh. The cached app-center list should hold exactly the current visible apps: hidden ones excluded and earlier leftovers gone.

Right now the cache builder walks each category's apps. It flags and collects every app whose supportType is -1 or has bit 4 set, then calls insertList on the app DAO. Two problems come out of that. The hidden flag is never checked, so hidden apps get isAppCenterShow set and stored. And insertList only adds rows. Anything cached earlier, such as an app hidden since the last refresh or one that no longer qualifies, stays in the table. Filtering on hidden alone would fix new entries, but old rows would still show up.

So I'll add a !hidden guard ahead of the supportType check, and swap insertList for a replaceAll. That DAO method probably doesn't exist yet and has to be written, likely as a transactional clear-then-insert. An empty result must still wipe the cache. Tests should check that hidden apps are excluded, that a second refresh removes rows from the first, and that an empty list clears the table.